The Verortung list click handler carries redundant casts to Vertorung_Layout_Control when it reads the item's scaled position, plus an import that exists only for them. This clutters the code and draws compiler warnings. The handler should read the position directly, with scrolling behaviour unchanged.

In VerortungListclickSuspend, obj is looked up and the function returns early when the lookup fails. After that, C1 and C2 come from casting obj to Vertorung_Layout_Control and calling GetScaledPosX and GetScaledPosY. The lookup probably already yields that control type, and the early return probably smart-casts it to non-null. That would make both casts no-ops that the compiler flags as unnecessary. I still need to confirm that the declared type really is Vertorung_Layout_Control and not a supertype, because otherwise the calls won't compile without the cast.

If that holds, I drop both casts and call the getters on obj directly. I also remove the now-unused import of Vertorung_Layout_Control. I'm not adding a safe cast or a type check, because they would only hide a type mismatch that the compiler should report. Behaviour stays the same. The viewport offsets are still subtracted from C1 and C2, so the existing example of an item at (500, 400) scrolling to (300, 250) is a good case for a test to pin down.